In DrawActivity, restoring the drawing history after a configuration change goes through a throwaway local list. That list is the file's only use of the DrawBean type. It is a small cleanup: pass the saved list straight to the view and drop the import that is no longer needed, so the restore path reads more simply.

When the activity is recreated and savedInstanceState has SENSE_DRAW_LIST set, the code finds the CanvasSaveUtil fragment by the tag "canvasSave". It copies util.getDrawBeanList() into a local List<DrawBean> called temp. It then sets the history pointer on drawView, hands temp to setDrawBeanList, and removes the fragment. The local adds nothing. It is read once, after the history pointer is set, and nothing else in that block touches it. It is probably also the only reason the DrawBean import is in this file, though I should check the rest of the file before dropping the import.

I'll pass util.getDrawBeanList() directly into setDrawBeanList. The order stays the same: the history pointer is set first, then the list, then the fragment is removed. The getter is still called before the remove transaction, so timing doesn't change. Behaviour is identical, so a rotation test only needs to confirm that the strokes and the history pointer come back as they were.